The webview task classes in the adapters extend types and call methods with unreadable short names such as `in`, `iy`, `iy.a` and `ﾒ()`. That makes their behaviour hard to follow and review. Rename them to descriptive names across the codebase so that each task's intent reads clearly. Behaviour must not change.

CleanupTask2 extends `in`, overrides `ﾒ()`, and in that method passes `owner.parent.holder` to `iy.a`. It reads the holder through AdStartTask's parent when it runs, not when it is built. Its siblings, such as PendingListAddTask, AdStartTask, RunnableTask and SetupTask, use the same base and the same hook. So the rename has to be done across all of them together. Renaming one file alone would break every other subclass. I'm renaming the base to Task2, the hook to `run()`, `iy` to FrameScheduler, and `iy.a` to `scheduleIfNeeded`. That last name fits how PendingListAddTask uses it: it adds the item to the pending list and then schedules.

For this file the work is the imports, the superclass, the override, and the single call. The lazy read through `owner.parent.holder` must stay exactly as it is. The class javadoc still names `iy.a`, and it probably needs a look as well. A test should check that running CleanupTask2 calls FrameScheduler.scheduleIfNeeded with the holder that the parent has at run time, not at construction. It should also check that AdStartTask still posts the cleanup only after the listener has been added.